After a successful login or registration, every screen hands off to a general dialog-routing helper instead of one shared login-success step. On LoginActivityNew this is also wrong in practice: when the gesture-lock check moves on at once, it routes with a stale or null token. Every login and registration screen should finish the same way: the member is stored, the server's message is shown, and the app returns to where srcType and srcId asked.

In RegisterSubmitActivity, after a successful submit the code sets the account to the phone, re-saves the user, dismisses the loading dialog, and calls DialogRouter.navigateAfterResult. It passes the result code, srcType, srcId and a fixed 1. srcType falls back to 1 and srcId to 0 when the intent carries neither. I want this and the other finishing screens, LoginActivity, LoginActivityNew and RegisterActivity, to go through LoginUtils.loginSuccess with the same arguments. That gives the post-login step one name that matches what it does. Reusing a general dialog router would leave login handling spread across places. Here the change is the import, the call, and the comment that names where srcType and srcId go.

LoginActivityNew needs more than a rename. It sets token after checkGestureLock(), and that method can call enterHome() at once. So the direct path routes with an earlier token or null, and the server's message is lost. I assign token next to loginMode, before the check. A Robolectric test against the stub server should open login with srcType 2 and a product id, submit, and then check three things: the stored token resolves to a member, the last tip dialog shows the server's text, and the app goes back to the product.